After the main screen is recreated in the same process, for example on rotation, the tabs can show the previous activity's fragments. Those fragments are still attached to the destroyed instance. Each recreated main screen should show and refresh its own tab fragments so the person tab and the other tabs work after recreation.

MainActivity keeps scenicFragment, orderFragment and personFragment in static fields. They outlive the instance, and a later activity reuses them instead of creating new ones. After a recreate, the person tab is therefore probably an old fragment whose getActivity() is not the live activity. MainRefreshRunnable also refreshes MainActivity.personFragment through the static. The fix is to make the three fields instance fields and have MainRefreshRunnable read activity.personFragment. Its null check stays, because the fragment may not exist yet. Resetting the statics in more places would only treat the symptom, and the recreated activity would still reuse the old fragments.

StartTestBase currently clears those statics by reflection before each test. Once the fields are instance fields, clear(MainActivity.class, tab) would fail, so I drop that loop and the import and update the class comment. A test should launch main, open the person tab, recreate the activity, and click the person tab again. It should then assert that the instance's personFragment has the new activity as getActivity() and is visible.